The training summary's "select profile" action is drawn as a plain text button built straight from a string resource. Every other summary action and most menu buttons use shared, prebuilt composable content. This one should match them, so the summary looks and behaves like the rest of the app.

Right now `tertiaryActionButton` in `WorkoutViews` calls `jj.c` with a `StringContent` wrapping `R.string.select_profile` and the mask 508. That means the label is built on every composition from a resource, while `MENU` already comes from a static `s70` wrapping a `ComposeActionSwitch`. Elsewhere, ad-hoc helpers are being folded into `Widgets`, and string-built labels in the menu are giving way to static `s70` content. I'll follow the same pattern: a static `SELECT_PROFILE` content built from `ComposeActionSwitch(23)`, and a call to `IconButtons.iconButton` with the modifier passed through, enabled set to true, and mask 56.

What needs a look is whether case 23 of `ComposeActionSwitch` actually renders the select-profile label or icon. I also need to check that the key I choose doesn't collide with `MENU`'s key. A test should confirm that the button still fires `onClick`, honors the modifier, and shows the select-profile content.